After a successful login, the app always stores the user's password locally, even when "remember password" is unchecked. It should store the password only when that box is checked. Also, when the returned account has no department ID, login stops silently with no feedback, so the user should see an error.

Right now the login success handler writes a series of values to MMKVUtils, including "pwd" taken straight from dto.getPwd(), whatever the state of the rememberpwd checkbox. The checkbox therefore does nothing for storage, and the password stays on the device. I keep the key and write an empty string when the box is unchecked. Skipping the write would be worse, because a password saved by an earlier login would stay behind. Code that reads "pwd" to prefill the field probably treats an empty value as "no saved password", but that still needs a check.

In the same block, when dto.getDeptId() is null the code just breaks out, leaving the user on the login screen with no message. I show DIALOG_INDENTFY_ERROR before the break, since that dialog id already exists on the activity. A test should confirm that the stored "pwd" is empty when the box is unchecked and equal to the password when it is checked. It should also confirm that a null deptId shows the dialog and does not continue to the progress dialog.